The category leaf presenter still looks up its five data services through the old service locator, while the rest of the polling module is moving to ARouter's provider lookup. Having two lookup mechanisms means services can be registered in one place and missing in the other. The presenter should get CategoryBaseService, CategoryCheckResultService, CategoryScoreRuleService, TaskTopCategoryService and PollingTaskService from ARouter, the same way its sibling presenters do, with its behaviour otherwise unchanged.

CategoryLeafPresenter sets up five service fields when it is constructed, each through ServiceLocator.getInstance().getService(X::class.java), and it imports locator.ServiceLocator for this. The presenters and managers being moved alongside it (CategoryCheckResultPresenter, PollingIssueManager, TopCategoryListPresenter) now resolve the same service interfaces with ARouter.getInstance().navigation(X::class.java). If this file keeps the old locator, the module still depends on that registry for these five services. That defeats the move, and those fields could end up unresolved once the locator is no longer maintained. The fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and change each initializer to navigation(), leaving types, names and the `var` modifiers alone so the rest of the class compiles untouched. I'm not adding a shared factory or injecting the services through the constructor. The sibling classes use direct field initializers, and matching them keeps this a mechanical swap.

One thing to watch: navigation() returns a platform type that can be null if no provider is registered for the interface. The non-null Kotlin declarations would then fail when the presenter is constructed, not later when a method uses the service. I still need to confirm that each of the five interfaces has a provider ARouter can find. A test should construct CategoryLeafPresenter with ARouter initialised and assert that all five fields resolve. It should also check that renameCategory still reaches the same service calls as before.